When the fallback path in LocationHelper asks for location updates, the address listener keeps firing roughly every second and never stops. A geocoder failure throws out of the callback instead of telling the caller. The lookup should report once, and give null when geocoding fails.

In the fallback branch, `lookupAddresses` calls `lm.requestLocationUpdates` with a 1000 ms interval and no minimum distance. Nothing ever unregisters that listener. So every fix reruns `geocoder.getFromLocation` and calls `addressListener?.onAddresses` again. That repeats work, wastes battery, and surprises a caller that expects one answer. Also, `getFromLocation` can throw `IOException` when the geocoding service is down, and that exception escapes `onLocationChanged` on the Looper thread.

My fix is to call `lm.removeUpdates(this)` as the first thing in `onLocationChanged`, so a later fix can't reach the listener. I then wrap the geocoder call so that an `IOException` becomes null, and still deliver that null to the listener. I'd rather do this than switch to a single-update API, because it keeps the request itself as it is and only ends it on the first update. The file probably needs a `java.io.IOException` import, and the comment should say it fires once. Tests should check that a second simulated fix produces no second callback, and that a geocoder throwing `IOException` yields exactly one null delivery.